The auto-payments commands only work for operators. A player with the autopayments.list permission cannot view the list, and the console cannot use the commands at all. Purging a player who is offline also needs to work. Each action should be gated by its own permission, so list-only users can read without paying out. The console should be able to run commands and get replies, including the purge timeout notice. An abort that is never confirmed must leave payments running.

Today the only coverage of access is nonOpIsRefused, which checks that Steve gets "You do not have permission to use this command". Access is probably a single op check. That leaves no way to hand out read-only access, and it is unclear how a console sender is treated. The purge test also uses Alex, an online player. So nothing proves that a purge resolves a player who is offline, such as Notch, against the stored entries rather than the online list.

I want checks per action rather than a wider op test. With autopayments.list, Guest sees "1.) Steve, payment 10.0", but "/payment pay" from Guest produces no deposit. The console must pass those checks and get replies tagged [CONSOLE]. Its purge confirmation has to time out like a player's, ending in "Purge timed out!" after the ticks pass. That probably means the pending-confirmation state is keyed in a way that also works for a non-player sender. Purge has to look the name up among stored entries so an offline player can be removed. The entries on either side must keep their order, so Bob moves up to 2.) and is still paid.

I am renaming the access test to permissionsOfTheSender and widening it to cover the list-only user and the console. I am also pinning down the abort edge case. Until "abort confirm" arrives, a tick at 1728100 must still deposit 10.0 to Steve. Only the confirmed abort prints "Auto Payments Disabled!" and stops later deposits.